The auth use cases extend UseCase from several packages (base, domain, q8, usecase) and take executors of different types (threading.Executor, p8.Executor, scheduler.Executor, JobExecutor). This makes injection and maintenance inconsistent. LoginUseCase and its siblings should all share one UseCase base and one executor type.

LoginUseCase extends base.UseCase and its @Inject constructor takes a threading.Executor, which it passes to super before the null check. Sibling use cases such as LoginUseCase2, SplashUseCase and the OTP ones pull UseCase and Executor from p8/q8. VerifyOtpUseCase and RegisterEmailUseCase use domain.UseCase, and GetTempPasswordUseCase asks for a JobExecutor. Because the bases differ, DI has to satisfy several unrelated executor bindings, and the classes cannot be treated uniformly. I am settling on usecase.UseCase, which DeviceIdUseCase already uses, together with a single executor.Executor2. I will not invent a new base class or keep adapters for the old executors.

In LoginUseCase only the two imports and the constructor parameter type change. The super call and the null check order stay the same. Every other use case has to move in the same step. The DI module probably needs a binding for Executor2, and the old bindings may become dead; that still needs a look. A test should build LoginUseCase with an Executor2 and confirm the super constructor receives it.